The location search bottom-sheet binding, like the other generated binding classes, is built on unclear short names: a y4.o_2 base class, a y4.f_2.g() call for the default component, and a static y4.o_2.w inflate helper. That makes it hard to read, hard to maintain and hard to pair with the standard data binding library. The binding should use the standard androidx data binding base class and helpers, and inflation should behave as it does today.

Right now PredictLocationBottomSheetBinding extends y4.o_2. Its three-argument inflate passes y4.f_2.g() as the binding component to the deprecated four-argument overload. That overload calls the static y4.o_2.w with the fragment_predict_location_bottom_sheet layout and casts the result. These calls line up one-to-one with ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding's inflateInternal, so I'm moving the class onto androidx.databinding.ViewDataBinding. Once the class is a subclass, inflateInternal can be called unqualified. I'm keeping the Object-typed bindingComponent parameter and the cast as they are, so callers see no difference. The cast still only works if the layout's generated binding extends this type, and the comment about that stays.

This can't be done in one file. The onboarding bindings move the same way, and their Impl subclasses have to switch too: y4.e_2 becomes DataBindingComponent, y4.o_2.A becomes mapBindings, and the overridden v, x, K, B and m become hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings. The Impl for this bottom sheet probably needs the same renames, and I still need to check it. A test should inflate the bottom sheet through both overloads and check that it returns a PredictLocationBottomSheetBinding whose locationSearchEditText is non-null.